The lambda constants in BotButtons have names that don't fit together. Some end in "Button", some in "Item", and some in "First"/"Second". These names say little about what each one renders. We want them renamed in a single consistent label style, so code that wraps them in ComposableLambdaImpl reads clearly and stays easy to maintain.

DialogComposables keeps static ComposableLambdaImpl fields built from BotButtons members: NoBotRunningItem, StopButton and TurnOffButton, each with a fixed integer key. The BotButtons names are inconsistent. Related holders wrap AllowBackgroundItem and a TextButtonFirst/TextButtonSecond pair, and those names describe position or widget type, not what is displayed. The plan is to rename the BotButtons members to a "Label" vocabulary. NoBotRunningItem becomes NoRunningItem, StopButton becomes StopLabel and TurnOffButton becomes TurnOffLabel. Every wrapper that references them then has to follow, including ButtonComposable and ButtonComposables.

I'm keeping the public field names (noBotRunningItem, stopButton, turnOffButton) and the integer keys as they are. Renaming the fields would spread the change to every call site, and changing keys could affect how these lambdas are identified. A build is the main check. A small test could assert that each wrapper field is non-null after class initialization. Other references to the old BotButtons names still need a look.